The network wrappers used by the personal course plan editing screen have vague names such as saveCommonSettings and getCommonSettings, even though the calls are probably private-course schedule checks. Reading the single-course and all-courses edit paths, you cannot tell which backend request each one makes. Each wrapper should be named after the endpoint it calls, with behaviour unchanged, so the code is easier to follow and review.

Right now editSingleCourse and editAllCourses build the same argument list: brandId and venueId from CurrentVenueManager, the text of etCourseLength, selectedCoach.id, startHour, startMinute, schedule.date and schedule.id. The single path passes them to NetManager.saveCommonSettings and sends the result to onSingleEditResult. The all-courses path passes them to getCommonSettings and sends the result to onAllEditResult. A "get" name on an edit path, and two "settings" names for what is probably a schedule check, hide which request runs. The same problem was fixed elsewhere in NetManager: names like requestCommonQuad and postCommonThreeObservable were renamed after their endpoints.

My plan is to rename each wrapper after its API method, not add comments or keep aliases, so the call site says what it does. Here that means a plain schedule check for a single course and a by-coach-time check for all courses. Argument order, subscription and the two result and error handlers stay the same. The main risk is swapping the two targets. I need to confirm which endpoint each old wrapper forwarded to before renaming, and search the project for any other callers of the old names. The build should compile, and a test or manual check should confirm that the single edit still reaches the single-schedule check and the all-courses edit reaches the coach-time check.